The share code identifies share channels by bare integers such as 1, 2, 5, 13, 17 and 19. These appear in the old share activity's item list and share dispatch, in the dialog item table, in the sharer factory and in the share-jump scene mapping. Nobody can tell at a glance which number means WeChat friend, WeChat moments, QQ, Weibo, copy link or save to album, so mismatches between files are easy to introduce and hard to spot. Every place should refer to each channel by a readable name, and behaviour must stay exactly the same.

Right now the old share activity builds its list of share items by comparing each entry of `scene` against literal numbers. 1 is WeChat friend, 2 is WeChat moments, 3 is QQ, 4 is QQ Zone, 5 is Sina Weibo, 6 is copy URL, 7 is save to album and 19 is the Weibo password variant. When `moments_mode == 4`, it swaps the WeChat entries for 13 and 17, which are the video forms. When `scene` is empty, it falls back to a fixed set: the two WeChat items (or their video forms), then QQ, QQ Zone and Weibo. `doShare` then branches on the same numbers. Type 2 rewrites the content from `content_ext`, types 5 and 19 go to `ShareJump.shareCallWeibo`, type 6 copies the link, and type 7 downloads and saves the image.

The problem is readability and consistency, not a functional bug. The same numbers are hard-coded in `NewShareDialog`'s `ITEMS` table, in `SharerFactory.createSharer`, and in the `ShareJump` switch that maps a type to a scene string and a WFR value. A reader has to cross-reference comments such as "// weibo" or "// weixin_circle" to work out what a case means. A typo like 17 for 13 would compile and fail quietly.

My plan is to reference the `SHARE_TYPE_*` names on `ShareDialog` everywhere these numbers appear. The other share-type names probably belong there as well: the IMAGE and VIDEO variants, `SHARE_TYPE_COPY_TEXT`, `SHARE_TYPE_WEIDIAN_PASSWORD`, `SHARE_TYPE_JALNELIX_FRIEND`, `SHARE_TYPE_FORWARD` and `SHARE_TYPE_POSTER_FORWARD`. `ShareDialog` already owns `getShareItem` and `ShareItem`, so it is the natural home. I want compile-time `int` constants rather than an enum. The values travel as plain ints through `getShareItem`, `shareCallWeibo`, the `ITEMS` map keys and the `Sharer` factory, and probably through server-provided `scene` lists too. An enum would force conversions at each of those boundaries. `SharerFactory` also uses these values as `case` labels, which need `static final` constants.

The main care point is that every name resolves to the exact number it replaces. In this file that means 1, 2, 3, 4, 5, 6, 7, 13, 17 and 19. Elsewhere it also covers 10, 11, 15, 16, 18, 20, 21, 1499 and 1599, so the QQ and QQ Zone image variants must keep those unusual values. The scene strings in `ShareJump` stay as literals like "1" and "13", because they are what gets reported outward. Only the case labels change. Some numbers look like near-duplicates. 6 and 16 both say "复制链接" (copy link), and 5 and 19 both say "微博" (Weibo). They must stay as distinct names because they are distinct values, and 5 and 19 are handled by different sharers. The `moments_mode == 4` magic number is a different concept, and I will leave it alone here.

Beyond this activity, the dialog's `ITEMS` registrations, the factory switch, `ShareJump`'s switch and whatever other callers still pass literals all need the same treatment. They also need the `ShareDialog` import where they sit in another package. I should search for remaining `getShareItem(` calls with numeric arguments and for `type ==` comparisons with literals.

Since behaviour must not change, a test should check that each constant has its exact legacy value. It should also check that `getShareItem` returns an item with the matching type for each name. For this activity, it should check that a `scene` of [1, 2, 19] with `moments_mode` 4 yields the item types 13, 17 and 19 in order. It should also check that an empty `scene` yields WeChat friend, moments, QQ, QQ Zone and Weibo, again in that order.